The view callbacks for load errors, empty data and hiding the loading state use a different name for their integer request parameter in each screen: reqId, requestType, restcode, typeEmpty, tag, code and others. This makes the overrides harder to read and compare. They should all use one consistent name.

In MyDeclareFragment, showErrMsg, onDataEmpty and hideLoading take an int called reqId and pass it straight to super. Other screens call the same argument requestType, restcode, restCode, typeEmpty, typeErr, requestId, code or tag. It is always the code that tells which request the callback belongs to. ShoppingCarActivity compares it against 12, and CourseIndexFragment compares it against Constant.COURSE_SUB_PROPERTY_CODE, COURSES_FILTER_CODE and 30. The mix of names hides that these are one concept. I'll standardise on requestCode in every override.

This is only a rename of a parameter. Java does not bind overrides by parameter name, so behaviour stays the same, including the page == 0 checks and the null checks on swipeToLoadLayout. Every use inside each method body must be renamed with it, such as the comparisons in ShoppingCarActivity and CourseIndexFragment, or those methods stop compiling. I'd rather rename in place than add a shared constant or wrapper, because no logic needs to move. Compiling the project is the real check. Existing tests of the empty and error paths should still pass unchanged.